The three `set` operator overloads in Settings name their first parameter `s`, while the getters in the same class call it `key`. The terse name hides what the argument is and breaks the class's naming pattern. Make the setters read like the getters without changing any behaviour.

Each `set` overload in Settings, for Int, Boolean and String, writes a stringified value into `cache` and forwards the same key and string to `UiState.mmBridge.setConfig`. The only trouble is the parameter name `s`. Every getter nearby, such as `getString(key, def)` and the boolean getter, uses `key`, so `s` reads as an arbitrary string rather than a config key. Renaming it to `key` in all three overloads makes the intent obvious and keeps the class consistent.

This is a pure rename, so the bodies keep doing exactly what they do now. The one thing worth checking is callers that pass the argument by name, such as `set(s = ...)`, since Kotlin named arguments would break. Operator calls like `settings["x"] = 1` are positional and unaffected. Any existing test of the setters should pass unchanged, and a simple check is that a value written through each overload is read back by the matching getter.